When an upload of a new food is refused because a required nutrient (热量, 蛋白质, 脂肪 or 碳水化合物) is missing or not a number, the chosen pictures are still saved and synced as the user's images. Only an upload that passes that check should keep its pictures.

In the right-view click handler of FoodUploadActivity, the food instance is built first. Right after that, both picked images are registered with ImageData.setUserImageFile and ImageData.syncAllImage runs. Only then does the loop over elementInputList check the inputs, and it can return@setRightViewClickListener with a toast when a required element has no numeric value. So a rejected submit still leaves the pictures stored and synced as the user's images, even though no food is ever inserted. A user who corrects the field and submits again probably registers the same images a second time.

The fix is to move the image registration and the sync to after the validation loop, just before dataInstance.insert(). This is cleaner than undoing the registration inside each early return, and there is only one exit to guard. Each image is still registered only when its bytes are non-null. A test should submit with 蛋白质 empty and check that no user image file is recorded and no sync happens. A second test should submit a complete form and check that both images are stored.